On the search screen, each location update is reverse-geocoded to a place name on whatever thread delivers it. That is a blocking network lookup, and it can run on the main thread and stall the UI. The lookup should happen off the main thread, and the place name should still reach the view on the main thread.

Right now locationSubscription maps each emission from locationProvider.asObservable() through geocoder.getFromLocation(...). The subscriber then calls view.setLocationName, and nothing picks a thread. So the map runs on whatever thread the location provider emits on, which is probably the main thread, and getFromLocation blocks on I/O there. The map lambda already catches IOException and turns a failed lookup or an empty result into null, and the subscriber skips null names and a detached view. None of that changes.

I'll put observeOn(Schedulers.io()) before the map so the geocoder runs on an I/O thread. Then observeOn(AndroidSchedulers.mainThread()) goes before subscribe, so the view is only touched on the main thread. I'm choosing observeOn over subscribeOn because subscribeOn would move the location provider's own subscription work onto the io scheduler, and that may expect to start on the main thread. It would also leave the emission thread unclear. The existing null check on view matters more now, because the view can detach while the lookup is in flight.

A test should use test schedulers and pin down two things. First, getFromLocation is called off the main scheduler. Second, setLocationName is called on the main scheduler, and is not called for a null result.